The names in BackStrategy no longer say what the values are, and that makes the config-merge and view-refresh logic hard to follow. The TriggerManager is held as "repository", and a merged config that keeps the saved extras is called "extras". The active trigger list is "newView", a task count is "items", and the incoming JSON text is just "string". I want these renamed to match what they hold, with the applyConfig parameter name kept the same across the strategy base class and its implementations. Nothing about how configs are parsed, merged, saved or shown should change.

BackStrategy.applyConfig parses the incoming text and, on ParseSuccess, builds a config. When a saved back config exists, it builds a new ConfigData from the incoming header fields (lastModifiedAt, metaId, configId, configHash, cohortId) plus the saved extras. That whole object is bound to a local called "extras", and a nested local "extra" holds only the saved extras. The code then saves the incoming config if its extras carry tasks, and otherwise saves the merged one. It writes a timestamp only when the merged config's configHash is non-empty. Naming a full ConfigData "extras" makes that hash check read like it is inspecting the extras, which it is not. In the refresh path, "newView" is really the trigger list from repository.triggerStore, and "items" is a count.

I will rename the merged value to mergedConfig and pass savedConfig.extras directly instead of going through the extra local. I will also rename repository to triggerManager, newView to activeTriggers, items to itemCount, and the applyConfig parameter to json. I am not restructuring anything, such as folding the merge into a helper or reordering the hash check. The goal is readability with identical behavior, and pure renames keep that easy to verify.

The parameter rename can't stay local. Kotlin warns when an override's parameter name differs from the abstract one, and any caller using named arguments would bind to the base name. So ConfigStrategy.applyConfig and FrontStrategy.applyConfig get json too. While I am in ConfigStrategy, Callback.onLoaded's parameter becomes config, because an SdkConfig is not a task. The constructor property rename from repository to triggerManager could break callers that construct BackStrategy with named arguments. Those call sites still need a look.

The edge cases stay as they are. When there is no saved config, mergedConfig is simply the incoming config, so the timestamp check falls on its hash. An empty trigger list still calls view.showEmpty and returns before loadEntries. A test should pin these down. Saved extras must survive an update whose tasks are empty. The timestamp is saved only for a non-empty hash. Empty triggers show the empty view. loadFromResource(true) runs only when itemCount is above zero and no entries are loaded.